On the run comparison screen, the distance row never appears when comparing two outdoor runs. The counter that decides whether to reveal it is never incremented. Distance should show whenever both compared runs are outdoor runs, so users can compare how far they went.

In Compare, checkIfBoth starts at 0, and its doc comment says it is only compared against 2 when deciding how many rows to reveal. Nothing in the visible code ever increments it, though. Each run is processed, SummaryDataContainer.type_of_environment is read, and envirenment01 or envirenemnt02 is set to the outdoor or indoor string. Because the counter stays at 0, it probably never reaches 2, so the distance row stays hidden even for two outdoor runs.

The fix is to increment checkIfBoth in the outdoor branch after each run is processed. It then counts outdoor runs (0, 1 or 2), and I'll rewrite the comment to say that. I'll keep the counter rather than switching to two booleans, because the row-reveal code already compares it to 2. I still need to check that code. I also need to check whether checkIfBoth is reset when the comparison reloads, and whether position logic depends on it. Tests should cover outdoor/outdoor (distance shown), and mixed or indoor/indoor (hidden).